The main child screen's code is hard to read because many names say the wrong thing. The animation that collapses a completed cure's row is called a "blink", and the cure list screen calls the same collapse a "fade". A value holding elapsed seconds is named as if it were the current time. A bound two days in the past is called an upper bound. The age calculation uses one-letter and numbered names. I want names that match what the code does, with the same behaviour on screen, so the next person can follow and change it safely.

This is a naming cleanup. Nothing should behave differently afterwards. In MainChildFragment the field blinkAnimation is a ScaleAnimation from full height to zero over 600 ms. The comment above it already says onEdit uses it to collapse the view of a completed cure. It does not blink. CureFragment builds the same kind of animation: width fixed at 1, height scaling from 1 to 0, 600 ms. There it is called fadeAnimation, which is also wrong, because nothing changes opacity. I'll name both collapseAnimation so the two screens describe one effect the same way. I'm leaving the listener class names BlinkAnimationListener and AnimationEndListener alone for now. Renaming a class probably reaches beyond these two files, and it needs its own look.

The other names are local and each misleads in its own way. In stopFeeding, nowInSeconds holds the result of Utility.elapsedSince(son.lastFeedTime). It is a duration, not a time, and it goes into feedDuration. elapsedSeconds says that plainly. In the temperature refresh, the value is the current timestamp minus two days in seconds. It is the oldest moment the lookup should take into account, so calling it upperBound gets the direction backwards. lowerBound matches the arithmetic. I should still check how DatabaseManager.getTemperature uses its second argument, to be sure "lower" is the right word there too. In the age display, the local _age carries a leading underscore for no clear reason, so it becomes age. strTodayCond holds the value of Utility.todayDateString() and is simply today.

getAge gets the most attention because its date arithmetic is the hardest part to follow. Its parameter is called data even though it is a birth date. Its locals are d, e, c and today1, and the method already has a Calendar named today, which is probably why the numbered name appeared. I'll name them birthDate, birth, now, birthCalendar and todayCalendar. The borrowing step then reads clearly: it adds the actual maximum day of the birth month, which is what the existing comment says. getAge is public, but renaming a parameter doesn't affect callers.

A couple of small clean-ups fit in the same pass. In onCreateView, layoutInflater is only an alias of inflater, so I'll pass inflater straight to initializeUi. The shadowing has to be watched: after the rename, the method that refreshes active cures has a String today, and getAge keeps a Calendar today. They are in different methods, so there is no clash. Inside getAge, todayCalendar stays distinct from today.

The logic itself has to stay exactly as it is. That covers the pos*2 child index, the log strings, the 172800-second window and the order in stopFeeding, where elapsed time is read before anything is reset or saved. I'll rename every use of each name. The Java compiler will catch any reference I miss in these files, but it would not catch wrong wording in comments, so I'll reread those.

Since behaviour must not change, tests should pin down the existing outputs. For getAge, use the example in its comment: born Jan 31, today Mar 5 should give 1 month and 5 days. Also add a same-day birth, which should take the "born today" path in the age display. For stopFeeding, the stored durationFeed should equal the elapsed time since lastFeedTime. For temperatures, the lookup should still receive the current timestamp minus two days. On the UI side, completing a cure on both screens should still collapse the row and fire the listener.